The GIF binding code in WrapperDraweeView refers to Fresco through short names whose meaning is unclear: types like `com.facebook.drawee.e.a_2` or `com.facebook.imagepipeline.m.d_2`, a scale-type class called `r`, and builder calls such as `.s()`, `.h()` and `.c(...)`. Anyone touching how a post's GIF, placeholder, failure image or low-res thumbnail is set up has to guess what each call does. I want this code written against Fresco's documented, readable class and method names, with exactly the same loading behaviour as today.

The GIF binding method builds an image request from the post's uri. It calls `.b(true)` on the request builder and attaches `requestListener` when one is set. It then either builds a drawee hierarchy or reuses the existing one. On the first bind the builder gets a fade of 100, the `R.drawable.error` failure image scaled CENTER_INSIDE, FIT_CENTER for the actual image, and the placeholder when there is one. On later binds the hierarchy is reset and its progress set to 0 without animation. Non-video posts get `progressListener` as the progress bar image. Finally a controller is assembled with the main request, a low-res request built from `post.getThumbnailUrl()`, the view's old controller and a `PostControllerListener`. All of this is written through names like `a_2`, `c_2`, `d_2` and `r`, so the intent only shows up in the comments.

What I need is a translation that changes names and nothing else. For every call I can map with confidence, I use the public type or method. The request builder becomes `ImageRequestBuilder.newBuilderWithSource` and the request becomes `ImageRequest`, built with `build()`. The hierarchy side becomes `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`, using `setFadeDuration`, `setFailureImage`, `setActualImageScaleType`, `setPlaceholderImage`, `reset` and `setProgress`. Scale types come from `ScalingUtils.ScaleType`. The controller is a `DraweeController` obtained from `Fresco.newDraweeControllerBuilder()`, using `setImageRequest`, `setLowResImageRequest`, `setOldController`, `setControllerListener` and `build`. The thumbnail request uses `ImageRequest.fromUri`.

I could rename every remaining call as well. Some of them, though, I cannot tie to a specific public method with certainty. These are `.b(true)` and `.a(requestListener)` on the request builder, the `.a(true)`, `.a(true)`, `.b(true)` run on the controller builder, `Fresco.c()` passed to `ImageFetcher.fetch`, and the `com.facebook.imagepipeline.i.e` data source type. Guessing wrong would quietly change loading behaviour, for example which retry, autoplay or progressive option is enabled. So I leave those calls exactly as they are and only switch the receiving type around them. They can be cleaned up separately once each one is confirmed.

Order and arguments must stay identical. Fade 100, CENTER_INSIDE for the failure image, and FIT_CENTER for both the actual image and the placeholder must survive the rename. So must the first-bind-only construction guarded by the `gifHierarchy == null` check. The reset path must still clear progress to 0 with `false`. The `!post.isVideo()` guard around the progress bar image stays, because video progress arrives through `onProgress`. Clearing `errorGifPath` before the request is built is untouched. So is reusing the old controller, which lets Fresco recycle it between binds.

Elsewhere in the file the imports change. The short `com.facebook.drawee.d.r` import goes, and imports for `Fresco`, `ScalingUtils`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder`, `DraweeController`, `ImageRequest` and `ImageRequestBuilder` come in. `SimpleDraweeView` is still needed. In the download fallback, `ImageFetcher.fetch` gets `Fresco.c()` instead of the fully qualified short-named class, with the same argument otherwise. Its `onFetched` signature stays as it is. I should compile to make sure the readable names resolve against the Fresco version in use and that the retained short calls still chain off the new receiver types.

A test should bind a non-video post with a placeholder on a fresh view and check the resulting hierarchy. It should have the failure image with CENTER_INSIDE, FIT_CENTER for the actual image, the placeholder, and `progressListener` as the progress bar. The controller's low-res request should point at the thumbnail url. A second bind on the same view should reuse the hierarchy rather than replace it, and should reset progress to 0. Binding a video post should leave the progress bar image unset by this method.